The book list rows call loadImageFitted for covers and loadImageCropped for avatars. Those names describe scaling mechanics, not what the image is, so intent is unclear and covers versus avatars are easy to mix up. Image loading in these rows should be named by role instead, consistently across every adapter and detail screen.

Right now the DcBookAdapter row binding chains loadImageFitted for the book cover and loadImageCropped for the author avatar, then sets the name, author and counts. The same pairing repeats in RcBookAdapter, BookRankAdapter, BookRankingAdapter, ChooseBookAdapter, CategoryFragment, ResultBookFragment and the two book list detail activities, including their header avatar and list cover. Every caller picks a scaling mode by hand, though the choice always follows the image's role. I'll give the holder loadCover and loadAvatar and switch each call site to them. I won't add a flag to the existing methods, since callers would still have to choose the mode themselves.

The new methods have to keep returning the holder so the setter chains still compile, and BookRankAdapter's setVisible chained right after the cover call must still work. The holder base class needs the methods, and other callers of the old names still need a look. A test should check that covers still render fitted and avatars cropped, the same as before.